The doc comments on Parameter (on the class, on getType, and on its Builder) make claims about when the type is bound, which local slot the parameter takes, and what the builder is for. They are not kept in step with the code and could mislead readers. Drop them, as part of the same tidy-up across the semantic model classes.

Parameter carries three comments. The class comment says the type is bound by resolve and that in the method body the parameter is a local taking the slot after the hidden parameters. getType says it is null until resolved, since it just returns type.get(). Builder says it is for generated methods whose types are known. None of this is enforced anywhere near these comments. The slot claim in particular depends on code generation elsewhere, so it can quietly go stale. I could rewrite them, but that means checking each claim against the emitter and the resolver, and keeping them true afterwards. The other classes in this sweep, such as TypeInfo, MethodTable and FieldTable, are having their comments stripped in the same way, so removing them here keeps things consistent.

Nothing executable in this class changes: no signatures, no fields, no logic. So there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged, and that is all I need to confirm.